In HotSpotFragment, the write-settings permission callback tests the grant result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means using the platform's named value, so readers need no comment to decode it. Behaviour stays unchanged.

Right now onRequestPermissionsResult, for WRITE_SETTINGS_REQUEST, compares grantResults[0] against the literal 0. Any other result goes to gotoWriteSettingsPermissions, and a grant goes to enableHotspot. The code works, but the magic number needs a two-line comment to explain it. This is the same kind of cleanup I'm doing across the project, where raw API levels and intent action strings become named Build.VERSION_CODES and WifiManager constants. Here the matching constant is PackageManager.PERMISSION_GRANTED, which is 0.

I'll import PackageManager, compare against PERMISSION_GRANTED, and shorten the comment to say that anything other than a grant sends the user to the write-settings prompt. Branch logic doesn't change. The existing index into grantResults[0] stays as it is, including whatever happens if the array is empty. A test only needs to confirm that a granted result calls enableHotspot and a denied one calls gotoWriteSettingsPermissions.